The JSON parser's `parse` methods return plain `Object`, so every caller has to cast the result to the model class it already passed in. That is noisy, and a wrong cast only fails at runtime. I want `parse` (from a String, a JsonNode or an InputStream) to return the requested model type directly, so callers get compile-time typing. The parser setup also registers the Kotlin Jackson module through a deprecated constructor, and that should move to the supported way of building it. Parsing behaviour must not change otherwise.

Right now the three public `parse` overloads take a `Class<?>` and return `Object`. The String and JsonNode overloads delegate to the private `parseObject`, and the InputStream overload reads through `mObjectMapper.reader().forType(javaModel)`. In every path a null result becomes an IOException, so callers never get a null model. The class is given the type it should produce but throws that information away, which pushes a cast onto every caller. The constructor also registers `new KotlinModule()`, and that constructor is deprecated. I switch it to `new KotlinModule.Builder().build()`, which should keep the default module settings.

The fix is to make the overloads generic: `<T> T parse(..., Class<T> javaModel)`, with `parseObject` following the same pattern and holding `T parsedModel`. The `IParser` interface declares `parse` in exactly this form, so the implementation has to match it to compile. Jackson's `ObjectReader.readValue` is already generic in its return type, so assigning to `T` works without casts inside the class. The alternative is to keep `Object` and add typed helper methods beside it, but that doubles the API surface for no gain when `Class<T>` already carries the type.

Existing callers that cast stay valid, though their casts become redundant and probably deserve a cleanup. Callers that pass a `Class<?>` get a captured wildcard back, which still assigns to `Object`. Other implementations of `IParser`, if any exist, still need a look. The null handling has to stay exactly as it is: a JSON literal null, or a null String in `parseObject`, still ends in IOException. Tests should check that each overload returns a correctly typed model with no cast, and that null input still throws IOException. They should also cover unknown keys and unknown enum strings, to confirm the rebuilt Kotlin module leaves mapper behaviour unchanged.